The curation JSON adapters and their data classes check for null arguments through a project-local helper, `runtime.Checks`, instead of the Kotlin standard runtime intrinsics that the rest of a Kotlin-based codebase uses. We want these classes to rely on the standard Kotlin runtime for parameter null checks and equality, with the same fail-on-null behaviour as today, so that the local helper is no longer depended on.

Right now `CurationReviewProductJsonAdapter` calls `Checks.checkParameter(name, value)` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. The sibling adapters and data classes do the same, and `CurationReviewProduct.equals` uses `Checks.areEqual`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want every call site on those. Note that the argument order flips: the new call takes the value first and the name second. Getting the order wrong would not compile, because the second parameter is a `String` and `moshi`, `reader` and `writer` are not strings. So I swap each call carefully and keep the names `moshi`, `reader` and `writer` exactly as they are.

The rest of this adapter stays as it is. That covers the `stringAdapter` lookup labelled "itemId", the read loop, and the explicit `NullPointerException` with its "nullSafe()" message when `value_` is null. I still need to search the project for any remaining `runtime.Checks` users before the helper can be dropped. A test should check that passing a null `reader`, `writer` or `moshi` still throws and that the message names the parameter. It should also check that a round trip of `item_id` works unchanged.